A choice item built with type 4 (probably the pop-up kind) should report how many options it was given, the same as the other kinds do. Nothing currently checks this, so a wrong count for that kind could go unnoticed.

The screen manager test builds a form with a name entry and a "Side" choice of type 1, then checks `pickIndex` and the selection flags against `side.getCount()`. Every choice in the test is type 1. The type 4 path, which I take to be the pop-up style, is never exercised, and I suspect `ChoiceItem` may size or count its options differently for that kind. I still need to confirm that in the constructor.

The cheapest way to pin it is to add a "Pick" choice of type 4 with two strings and a null image array to the same form, then assert that `getCount()` returns 2. A separate test would need its own form set-up, so reusing this one is simpler. Adding another entry appends it after the existing ones, so their order stays the same. The later checks about replacing an entry on the shown form, and where its view lands under the title, probably rely on positions, so I need to re-read them and make sure they still hold.